Metric aggregations are built on an AggregationQuery class that only holds a key list and a mapper. Each metric's aggregation should instead be read through the record's real aggregation reader (RepositoryScope), so single-value and min/max/avg metrics are mapped by the proper metric mappers.

Right now bindRecordMapper casts quantityOf and builds an AggregationQuery around a one-element key list. AggregationQuery.entries then decides per row whether it has a MinMaxAvgSummary with at least three keys or a plain number, and Scope.Repository takes a RepositoryScope separately from the container. So the shape of a metric is guessed again at read time and kept apart from the reader the repository actually uses. I want the binding to give back that reader directly. The single-key case should go through singleQueryOf, which now wraps a MaxMetricMapper in a FieldAdapter. Delegating there keeps the unchecked cast in one place instead of copying the FieldAdapter construction here.

AggregationQuery becomes a typealias for RepositoryScope, so any leftover references probably still compile. queryOf, createScope and the new fieldAdapterOf should all route through the same builders, and the mapperFor helper goes away. Scope.Repository now passes the query itself as the scope rather than calling get<RepositoryScope>(). A test should check that a single-key binding produces one Max entry whose value is converted through quantityOf.